The email login identifier presenter's factory refers to its JSON converter as `com.google.gson.f_2`. The project uses the real Gson class under its normal name elsewhere, for example in the password auth presenter factory. This factory's converter type needs to be Gson in the import, the field, the constructor and the static `create` method, so that it lines up with what the presenter actually receives and with the sibling factories. Until then the file refers to a type name that is unclear and probably does not resolve. The outcome matters because the login module should build consistently.

Right now `EmailLoginIdentifierPresenter_Factory` imports `com.google.gson.f_2` and uses `Provider<f_2>` in three places: the `converterProvider` field, the constructor parameter and the static `create` method. The javadoc on the field says the provider "Supplies the f_2 instance the presenter receives as jsonConverter." The rest of the file already uses the ordinary dagger and javax names: `MembersInjector`, `Factory`, `MembersInjectors` and `javax.inject.Provider`. That leaves `f_2` as the one odd name. It is unclear what `f_2` is supposed to be. Other places in this codebase, such as `PasswordAuthPresenter_Factory`, import `com.google.gson.Gson` and declare `a_2<Gson> converterProvider`. So the converter here is almost certainly meant to be Gson too.

The fix is a type rename and nothing more. I change the import to `com.google.gson.Gson`, change all three `Provider<f_2>` occurrences to `Provider<Gson>`, and update the javadoc to say Gson. An alternative would be a local alias or a wrapper type that keeps the `f_2` name. That would keep the confusing name alive and would not match the sibling factories, so renaming at the point of use is cleaner.

The constructor and `create` keep the same parameter count and order: the members injector, then `AuthContext`, `TrackingService`, `LoginResourcesRepository`, `CountryRepository`, `FindUserUseCase` and the converter. `create` still forwards to the constructor in that same order. Call sites that build this factory therefore only change if they were passing a provider typed as `f_2`. Those call sites, probably in the generated component or a module that provides Gson, still need a look. The `get()` body is not part of this edit. I should check that it still passes `converterProvider.get()` into the presenter and that `EmailLoginIdentifierPresenter` declares its jsonConverter parameter as Gson. Otherwise the fix just moves the mismatch. `PhoneLoginIdentifierPresenter_Factory` has the same `f_2` issue and gets the identical treatment. The GDPR and password factories need their `b.a.c_2`, `d_2`, `b_2` and `javax.a.a_2` names mapped back to `Factory`, `MembersInjectors`, `MembersInjector` and `Provider` in the same pass.

For verification, the main thing is that the module compiles with no remaining reference to `f_2`. A small unit test could build the factory through `create` with stub providers, including one returning a real Gson instance. It would call `get()` and assert that a fresh presenter is returned and that the Gson provider was queried. That pins down both the type and the argument wiring.